Across the virus-scan code, the helper that resolves a package's human-readable app label is called as `q74.c`. The name says nothing about what it does, so call sites like the scan-notification listener are hard to read and review. The label lookup should be reachable under a descriptive name, and the way labels and package-name fallbacks behave should not change.

In `VirusScanNotifyListener`, once a scan finishes, I compute `appName` by calling `q74.c(BaseApplication.appContext, mPackageName)`. If that returns null, I fall back to `mPackageName`. I then pass the result to `y25.a.i` along with the risk flag. The call is opaque. I rename the helper to `PackageUtils.getAppLabel` and switch this import and call site over, keeping the same arguments and the same `?: mPackageName` fallback. The `y25` call stays as it is.

The same `q74.c` usage shows up in several places: `ScanRecordAdapter`, `AllowListAdapter`, `LaterScanHelper` and `ChoiceListAdapter`. Renaming only here would leave mixed names, so every caller moves together. I still need to check that the renamed function keeps its nullable return, because the fallbacks depend on it. A few files already import a `PackageUtils`, so I should watch for duplicate imports. A test should pin down two cases: a resolvable package yields its label, and an unresolvable one still yields the raw package name.